The cloud album test that plays a 2-second video and checks that it reaches the end with a length of 2000 ms is unreliable. It only looks at the player between whole frames of main-thread work. The host's sound output consumes audio as fast as it is written, so the whole play can start and finish inside one frame's batch of tasks. When that happens, the test never sees the player playing and never records the length. The test should observe playback reliably, so that it checks the real behaviour instead of depending on timing.

Today the test taps the first grid item, opens the viewer and calls host.waitUntil with a 60-second limit. Each poll runs CameraSteps.frames(host, 100) and then checks player(viewer). The length is recorded only when the player is playing or already at PLAYER_END. The wait ends once the status is PLAYER_END and the recorded length is above zero. Because the player is sampled only after a whole batch of frames, a short clip can go from start to end unseen. The sound sink on the host doesn't throttle writes, so playback finishes as fast as decoding allows. Whether length ever gets set therefore comes down to luck.

The cause is that the test samples too coarsely. My fix is to drive the main looper myself through ShadowLooper and check the player after every single task. When the looper is idle, I advance the shadow clock by 10 ms with ShadowSystemClock.advanceBy and sleep 5 ms on the real clock. That lets delayed messages come due and gives background decoding threads time to post work. When it isn't idle, I call runOneTask and then inspect the player. The loop keeps its real 60-second deadline on System.currentTimeMillis. I also considered slowing the sound output or asking the player for its duration directly. Both would change the code under test or skip the behaviour I want checked, so sampling more finely is the smaller change.

Edge cases: lib can be null until the viewer creates it, so I look it up again on every iteration. Length is taken as a running maximum, so a later reading of zero can't undo an earlier good one. If the clip ends before the length is ever read, the loop keeps going until the deadline. In that case the length assertion, not a hang, explains what went wrong. Since waitUntil no longer runs the loop, the final check becomes an explicit assertion that lib is not null and its status is PLAYER_END.

The test should still pin down three things: the video reaches its end, the reported length is exactly 2000, and the crash count is unchanged. I need to add imports for Looper, ShadowLooper, ShadowSystemClock and Duration. I assume the method already declares the InterruptedException that Thread.sleep throws, which still needs a check. Nothing outside this test changes.